The following list never refreshes in the background. When another client of the same user follows or unfollows a channel, the tuner and "My Channels" stay stale until the app is restarted. They should pick up such changes while the main screen is resumed and stop checking once it pauses.

Today `FollowingRefresher` starts with `isPaused` set to true, and nothing clears it, so `startRefresh` never schedules the timer. Making it start unpaused turns the refresh on. That has a side effect in the Robolectric tests. `AppLauncher.start` brings up the server, builds `StartupActivity_` and waits for the next activity. But `FollowingRefresher` is a process-wide singleton, and the `MainActivity` an earlier test left resumed is probably never paused. Its timer and subscription survive into the next test. Ticks from that stale timer could fire during a new test's launch, or leave `refreshTimer` in a state the new test does not expect.

Adding a teardown to every test would be easy to forget. `AppLauncher.start` is the one place every test passes through, so I reset the refresher there: call `stopRefresh()`, as the pause of the old screen would, then `ShadowLooper.idleMainLooper()` to drain anything already posted to the main handler. I still need to check that `stopRefresh` is harmless when no timer exists, as on the first launch. The new test should pin down that `refreshTimer` is set after launch, and that one run of `FollowingRefreshTask` delivers server-side follow changes to both the tuner and "My Channels".